Several Android calls in the update settings and related code still pass bare numbers where the platform defines named constants. One is a permission check compared against 0, others are receiver-export and bind flags. A reader has to recall what each number means, and a wrong literal would go unnoticed. Replace them with the framework's named constants. Behaviour must stay the same.

In UpdateSettingsActivity, turning the update option on checks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with 0. The inline comment has to explain that a non-zero result means "not granted". The code works, because PERMISSION_GRANTED is 0, but the intent is hidden. I am comparing against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The comment then only needs to say the permission is not granted. Since != 0 and != PERMISSION_GRANTED are the same test, the branch fires in the same cases, and the callback with the item is still requested the same way.

I am not adding a helper that wraps the permission check. A helper would be one more layer while the constant alone is already clear. The same cleanup applies to the other call sites: the WRITE_EXTERNAL_STORAGE check in UpdateManager, the "download" service name, registerReceiver flag 2 (RECEIVER_EXPORTED), bindService flag 1 (BIND_AUTO_CREATE) and requestWindowFeature(1) (FEATURE_NO_TITLE). A test only needs to confirm that the permission request still happens when the permission is denied and is skipped when it is granted.